Ranking up on an OP Prison server currently fails every time. The charge comes out of the player's balance and the OP prison rank is stored. Then the cache update dereferences a null map and throws a NullPointerException, so the player never sees the confirmation message. Ordinary prison rankups also look up their price through an accessor the prison manager no longer offers, and they write to an outdated player-cache map. I want OP Prison rankups to finish cleanly and to update the rank cache, and both modes to read prices from the current rankup price configuration. Players paying for a rankup should get their rank and their message.

Right now RankupTask has two branches. In both, the cost is read with getPrisonManager().getCostConfig().getCost(...) using the key "Rankup.<prestige>.<next rank>". The code compares the balance against that cost, subtracts it, and advances the rank. The Prison branch then writes the new rank into getPlayerCache().getRanks(). The OP branch calls getPlayerCache() and throws the result away, then puts into a cast null HashMap. That guarantees a NullPointerException after the money has already been taken and setOpPrisonRank has run. The player pays and the rank changes, but the cache is never updated and no success message is sent.

The info manager now exposes its rank cache through getRankCache(). It has getRankData() for the prison rank and getStaleData() for the OP prison rank. The prison manager exposes prices through getRankups().getDouble(...). PlayerDataLoadTask is being updated to fill exactly those maps, including getStaleData() for the OP prison rank. So the fix is to point this class at the same maps. I won't invent a separate OP map here, and I won't keep the old accessors. The tasks have to write where the loader and the commands read, or the cached values drift apart. I'm also moving the class into the command.prison package alongside PrestigeTask, which gets the same treatment.

On edge cases: getDouble returns a Double that gets unboxed in the comparison. With a Bukkit-style config that probably yields 0.0 for a missing key, not null, so an unconfigured rank would be free rather than throw. That needs a look at what getRankups() returns. The key scheme is unchanged, so existing price files keep working. Charging still happens before the rank change, and prestige is never touched in either branch. Cache keys stay lower-cased player names, and values stay rank toString() forms.

The OP branch needs tests. With enough balance, the test should check that the balance drops by the configured cost and setOpPrisonRank gets the next rank. It should also check that getStaleData() maps the lower-cased name to the next rank and the success message is sent, with no exception. For the Prison branch, the next rank should land in getRankData(). An insufficient-balance test should show that no money moves and the "Required" message quotes the cost. Callers of the old package path also need to be updated.